The account login test checks the name, expiry time and VIP badge after a login, but it never checks the avatar. A regression where the profile picture stays on the default placeholder would go unnoticed. The test should confirm that the user's avatar actually appears.

After logging in, the test reads the panel text for "Demo" and the expire time, and it checks that `iv_vip` was built from `R.drawable.normalvip`. The avatar view `iv_img_title` is not looked at, so nothing proves the profile image is fetched and applied. The image probably loads asynchronously, so checking it right after login could race. I'll cast the view to `ImageView` and use `waitUntil` until its drawable is non-null and was not created from `R.drawable.me_photodefault`. I'm choosing "not the placeholder" over an exact expected resource because the loaded image may not come from a resource id at all.

The null check matters. Before anything is set, `getDrawable()` can return null, and calling `shadowOf` on null would throw instead of letting the wait keep polling. The only extra import is `ImageView`, and the assertions that follow stay as they are.